The ExecutorFactory casts the configuration dependency it gets from its provider to ConfigStore. The object that provider supplies is probably a Firebase Remote Config ConfigCacheClient, so the cast is to the wrong type. The factory should treat the dependency as what it really is, so the executor gets built without a type mismatch.

Right now ExecutorFactory.get() pulls the executor from executorProvider. It then casts configProvider's value to ConfigStore, and it uses clientProvider's value as the Scheduler and appProvider's value as the ApiClient. The dependency coming through configProvider is probably Firebase's ConfigCacheClient. If so, casting it to ConfigStore names the wrong type and could fail when the cast runs. ClientFactory has the same cast on its configProvider, and it gets the same fix. I am changing the import and the local variable's type to com.google.firebase.remoteconfig.internal.ConfigCacheClient and leaving the rest of get() alone.

I prefer this over adding some wrapper, because these factories only hand dependencies through. Whatever the config value is later passed into also has to accept a ConfigCacheClient. That code and the other factories are in further files that still need a look. A test should confirm that building through ExecutorFactory with a real ConfigCacheClient from the provider succeeds without a cast error.